The dictionary-loading helpers in TrieModel (the readEmotion variants, including the one that also fills a score map from a file path or an InputStream) leak file handles and streams whenever reading fails partway. Each one closes its readers only after a clean read, so any exception on the way skips the close calls. Over repeated loads, or in long-running services, this leaves descriptors open. The readers should always be released, whether loading succeeds or throws. What each method returns, fills and prints on error should not change.

Right now every loader in TrieModel opens or is handed an InputStreamReader (over a FileInputStream, a caller-supplied stream, or passed in directly) and wraps it in a BufferedReader inside a plain try block. It then reads lines into the Trie, and for the positive/negative variants it also fills the map. Only at the end of the happy path does it call close on both readers. The catch block just prints the stack trace. If readLine throws, or something fails during parsing (the positive branch probably does string splitting or number parsing per line), the closes never run and the underlying FileInputStream stays open until GC finalization, if ever. In readEmotion(String path) the order is bufferedReader then inputStreamReader. In the others it is reversed, which works but closes the inner reader first.

The simplest fix the code itself suggests would be to move the closes into a finally block. That needs the variables declared outside the try, null checks, and nested try/catch around each close, and it is noisy. Try-with-resources fits better. I declare the InputStreamReader and the BufferedReader as resources. Closing the BufferedReader closes the wrapped reader anyway, and closing the outer reader again is harmless for these JDK classes. Declaring both keeps the inner reader covered if the BufferedReader constructor ever failed. For readEmotion(InputStreamReader read) I only declare the BufferedReader, since the caller passes the reader in. That method already closed it before, so closing it via the wrapper keeps the same ownership behavior. The same goes for readEmotion_reader, which closed the caller's InputStream before and still will.

One edge case: the FileInputStream created inline inside the InputStreamReader constructor is not its own resource. If the "utf-8" encoding lookup threw, that stream could leak. With a fixed, valid charset name this is unlikely, so I leave it. The early `return trie` inside the try still runs before the resources close, so return values are unchanged. The catch still catches Exception, which now also covers any close-time exception, and simply prints it as before. The file-existence check around the path variant stays as it is. I don't need to touch callers.

A test should feed a stream that throws partway through reading and check that it gets closed, for example by tracking the close call on a wrapper. It should also load a small dictionary normally and confirm that the Trie keywords and map entries match what was loaded before.